Several Robolectric tests each write their own code to insert a saved museum row into the museumJA table and to drive the main screen's toolbar menu. The copies have already drifted, and MuseumListTest calls onOptionsItemSelected directly instead of tapping the menu the way a user does. The row-setup and menu code should live in one place, so every test sets up state and picks menu items the same way.

MylistTest's keep opens a writable DBHelper database on the application context, fills a ContentValues with lang, name, lat, lon and fixed url1/url2/url3 values, and inserts into museumJA. MainActivityTest.start does the same thing in a loop with different url values. MainActivityTest also has private menu and choose helpers built on my_toolbar. MuseumListTest reaches into the Toolbar itself and calls onOptionsItemSelected, which skips performIdentifierAction and the looper idle. The Walk test helper class already holds the shared navigation code, so these helpers belong there.

I'm giving Walk a keep that takes the seven column values in a fixed order: lang, name, lat, lon, url1, url2, url3. Every caller then passes all of them, and MylistTest's keep becomes a thin wrapper over it that supplies its constant urls. I'm moving menu and choose into Walk and pointing MuseumListTest at choose. Once this is done, the unused imports go away: ContentValues, SQLiteDatabase and RuntimeEnvironment in MylistTest, and ContentValues, Menu and Toolbar in MainActivityTest. The tests should still see the same rows and menu effects as they do now.